The request code in the settings implementation builds maps of HTTP headers (TTG, access token, Content-Type) but names them `params`, which reads as if they were query or form parameters. One local is also named `PackageName` with a capital letter, as if it were a type. Sibling classes and the HTTP helper call the same maps `params`, `maps` or `hashMap`, so the naming is inconsistent across the request layer. I want these locals to say what they hold and to follow Java naming conventions, so that readers do not confuse headers with request parameters. Request behaviour must stay exactly the same.

Each method in SettingsImpl follows one pattern. It builds a URL from `Plugins.getApi().getBaseUrl()` and `serverName`, fills a `HashMap<String, String>` named `params` with "X-Soldador-TTG", "X-Soldador-Access-Token" and sometimes "Content-Type", and passes that map as the first argument to `Plugins.getRequest().get(...)` or `requestBody(...)`. Every key in these maps is a header name, and the helper that finally handles GETs, `OkHttpUtils.doGet`, loops over the map and calls `build.addHeader` for each entry. So the maps are headers in fact, and `params` is a misleading name. That matters most in the login and pay switch methods, where the URL itself carries a real query parameter, `package_name`, built from a local that is capitalised as `PackageName`.

The fix is a rename of locals only: `params` becomes `headers`, and `PackageName` becomes `packageName`. I considered leaving the maps inline or pulling the repeated token and TTG puts into a shared helper, since the code suggests that with its near-identical blocks. The methods still differ in which headers they set and in what order, though. The settings read sends no Content-Type. The write and pay requests do. The login switch omits it. A helper would need flags or overloads, and it would move the change from naming into restructuring. I want nothing here that could change which headers go out, so I keep each method's puts as they are and only change names.

Edge cases are about keeping behaviour the same, not about new logic. Values such as `getTtg()` or `getAppXSoldaDorAccessToken()` may be null. The comment on `doGet` says a null header value is left out, and that stays true because the calls are unchanged. The pay switch still sends "application/json;charset=UTF-8" as Content-Type on a GET. That is odd, but a rename must not quietly alter it. The URL strings, including "/sdkswitch/login?package_name=" and "/sdkswitch/pay?package_name=", must read the same, with `packageName` in place of the old name.

To make the naming consistent, the same rename goes into the other callers. In MTAImpl, `params` becomes `headers`, and the redundant `TTGString` copy of `ttg` goes away; I pass `ttg` directly inside the existing null check. In ShopImpl, `hashMap` becomes `headers`. In UserCenterImpl, `maps` and `params` become `headers`, and `UserXSoldaDorAccessToken` becomes `userAccessToken`. The parameter of `OkHttpUtils.doGet` also becomes `headers`, so the name matches from caller to the point where headers are added. That last one is a public static method, but Java parameter names are not part of call sites, so callers are unaffected. I should still check whether `requestBody` and the request interface behind `Plugins.getRequest()` use `params` for their header argument, and rename those too if so.

Since nothing about runtime behaviour should change, the main proof is that everything compiles and the request-building paths give identical output. A good test stubs `Plugins.getRequest()` and, for each SettingsImpl method, checks the exact URL and the exact header map passed. That covers keys, values and the presence or absence of Content-Type.

Two more test cases pin this down further. One confirms that `package_name` in the login and pay URLs carries the APK package name. The other confirms that a null TTG or token still leads to that header being omitted by `doGet`, not sent as an empty value.